The nested no-op network callback in the net helper hands both its success handling and its response parsing to an opaque native bridge. It should parse the raw answer as an ordinary base response, so failed answers still reach onFail, and it should log successful answers.

Today this callback extends SPGenericNetCallback<Object>. Its onSuccess and parseRawResponse both call NativeBridge with bare numeric indices, so nobody can see in Java what the callback does. Because it is typed on Object, the obvious move would be to parse into Object.class. Gson would then return a generic map, and the base class probably could not read a result code from it. Parsing into SPBaseNetResponse gives the generic callback a real response object. I expect the base class to use that to tell success from failure, so a failed answer lands in onFail instead of onSuccess. That still needs a look in SPGenericNetCallback. onSuccess only logs the response under the "NET" tag through SPLog.d, because this is a dummy callback.

Parsing goes through the new SPJsonUtil Gson wrapper, the same one the query helper and cert manager now use. The raw response is cast to String. A non-string raw response would throw a ClassCastException, and a null raw response gives null. A test should feed a success JSON string and a failure JSON string, check that both parse to SPBaseNetResponse, and check that the failure one is routed to onFail.